The show page's loaded-state model no longer fits the reworked catalog, policy and download-button APIs. It still calls Java-style getters on the record details and content policy, uses the old download-button state type and default review factory, and picks the displayed review through a collection helper whose behaviour is unclear. Please bring it in line with the current APIs so the show page builds and behaves as before. The review shown must plainly be the first in the list. The loaded "more like this" rows also need to be readable from outside the model so the view model can use them.

The model wraps a `recordDetails` and a `showContentPolicy` and derives everything the show page needs from them: the review block, streamable, downloadable and exclusive flags, titles, notes, the image URL and download progress. Every one of those reads uses method-call syntax, such as `getReviews()`, `hasAvailableProduct()`, `isLoggedIn()`, `getTitle()` and `getImageUrl()`. The neighbouring catalog types are moving to Kotlin properties; the container item, for example, now overrides `title`, `subtitle` and `displayLabel` as vals. So these call sites have to switch to property access: `reviews`, `hasAvailableProduct`, `isLoggedIn`, `isHighQuality`, `isOfflineMode`, `hasSvod`, `isOnline`, `artistName`, `imageUrl` and `title`. The subtitle for shows now comes from `displayInfo`. `isShow()` stays a function call.

The review block is the part that needs the most care. Today the shown review comes from `CollectionsKt.G2` applied to the list, and it is unclear from the name which element that returns. The property is called `latestReview`, and the intent is to show the head of the list, so I'll use `firstOrNull()` and say so in the comment. That assumes the list arrives newest-first, which is probably worth confirming where reviews are built. The count stays the full list size, and it is 0 when `reviews` is null. A null list and an empty list both give no review. In that case, a purchased show falls back to the default info, which now comes from `ReviewData.empty()` and no longer from the old `PlaybackInfoFactory.createDefault()`. Dropping the helper also lets the `kotlin.collections.CollectionsKt` import go.

The download code reads each track's state through `getTrackInfoValue().getDownloadState()`. That becomes `trackInfo.status`, and the values 8 and 16 keep their meaning. Both still count toward completion in the progress percentage. The button-state function now returns `DownloadActionButton.Status2` in place of `State`. The order of the branches has to stay exactly as it is. The all-16 check must come before Completed, because it also satisfies `isFullyDownloaded`. An empty track list still lands in the Error branch when released and fully downloaded, because `all` over nothing is true.

Notes and the date label were built by passing `recordDetails` into the helpers `getFormattedNotes` and `getDateLabel`. Those helpers are now receiver extensions, so the calls become `recordDetails.getFormattedNotes()` and `recordDetails.getDateLabel()`. The existing imports still cover them.

For the recommendations, I could add another copying getter like `getPlayableTracks()`. The view model wants the rows loaded so far, though, so I'll expose a `recommendations` property backed by `playableTracks` itself. It is typed `MutableList`, so callers share the backing list and can change it, and any change shows up in the playable tracks too. Other code may assume the list is private, so that aliasing needs a look at the call sites.

Tests should pin down several cases. A null review list gives null info when the show is not purchased and empty info when it is. A non-empty list shows its first entry with the full count. An empty list on a purchased show gives empty info. For the button, all tracks at 16 give Error, a mix of 8 and 16 that is fully downloaded gives Completed, a partial download gives InProgress with the right percentage, and an unreleased show gives None. The flag properties should also keep their exact boolean combinations after the switch to property syntax.